The feedback screen's view binding does not build cleanly against the ButterKnife library the project uses. It imports a helper from a package named `butterknife.a` and calls it as `b.a(...)`. The intent of that call is unclear, and it probably does not match the library's public binding helpers. The screen should bind its toolbar views, the two input fields and the submit button the same way the other activity bindings are being brought in line. That way the app compiles, and a missing view is reported clearly by field name.

The `FeedbackActivity_ViewBinding` constructor assigns eight fields on the target: `back`, `tooblarTitle`, `tooblarRight`, `tooblarIg`, `toolbarRight`, `feedOpinion`, `feedPhone` and `feedBt`. Each one is assigned by calling `b.a(source, id, description, Class)` from an import of `butterknife.a.b`. That name says nothing about what the call does. Going by the argument shape (source view, id, a "field 'x'" description, expected class), it is meant to be ButterKnife's required-and-cast lookup. The project probably resolves ButterKnife's helpers under `butterknife.internal.Utils`, so this reference is the likely reason the binding breaks. The same pattern appears in the Fans, Collect and Reward bindings, which are being converted in the same pass, so I want this file to match them.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. Every field here is plain required: none has a click listener or an optional annotation. That makes `findOptionalViewAsType`, used for `back` in the Reward binding, the wrong choice, because it would silently leave a field null when the layout lacks the id. `findRequiredView` plus a manual cast would work, but it adds noise and loses the typed error message. The ids, descriptions and target classes stay exactly as they are. Only the helper changes, and the unbind method needs no edit.

Edge case: if the layout ever drops one of these ids, or declares it with a different widget type, the required lookup should fail right away. The exception should name the field, for example "field 'feedPhone'", rather than crash later on a null or a bad cast. A test should bind `FeedbackActivity` against its real layout and check that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one id throws with that field's description. The remaining binding classes still need a look for the same unclear helper names.